On the registration screen, when the phone number is already registered, the error "此用户已存在，请使用其他手机号。" appears, but the register button stays active and tapping it still continues to the next step. The button should be disabled in that state, so a taken number cannot be submitted.

When the phone check returns code 103, the response handler sets phoneValid to false and shows the "user exists" message in tv_error1. It leaves btn_register as it was, and onClick calls goNextStep() for R.id.btn_register without checking phoneValid. So the flag is computed but never consulted. In the 103 branch I'll give the button the disabled look that is probably used elsewhere: jy_btn_disabled background, setEnabled(false), text colour #bcbdbd.

I'll also guard goNextStep() with phoneValid in onClick. That way a stale enabled state or a programmatic click still can't go forward. I'm assuming the path that re-enables the button after the user types a valid number already exists in the success branch, since the test expects isEnabled() to come back true. I still need to confirm that. The test should assert that the button is disabled while the error is visible, and enabled again once a fresh number clears it.